ExtractionComponent is moving out of the internal package into the public component package. The session factory still imports the old location and calls the old CaptureModule provider method. The session factory has to keep producing extraction sessions after the move, and it has to keep rejecting null.

SessionFactory is a Dagger-style Factory<ExtractionComponent>. Today both the static provideSession and createSession call module.provideExtractionComponent with an ExtractionComponentImpl, the static one with an impl the caller passes in and createSession with provider.get(). Each then passes the result through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. ExtractionComponent is to live in com.cyvaren.mobile.sdk.component, and the sibling capture classes and CaptureModule still import it from _internal. The provider method this factory should call is to be named provideExtractionComponentE. I still need to check that name and its signature in CaptureModule.

Adding a forwarding alias under the old name would leave two provider entry points. A clean rename keeps the generated-style factory aligned with the module, so I only swap the import and the two method calls. ExtractionComponentImpl stays under _internal.impl. The null check and its message stay as they are. A test should build a session through both paths with a stub module. It should also check that a null return from the module still throws NullPointerException.